The code has a few magic literals that should be the platform's named constants. Utils writes a raw "mime_type" key when inserting an image into MediaStore, and its display-size helper compares against a bare API level 13. Behaviour should stay the same, but it should read clearly and hold up to lint.

In Utils, the method that registers a saved image with the content resolver puts Images.Media.TITLE and Images.Media.DATA through their constants. The MIME type, though, goes in under the hand-typed string "mime_type". The screen-size helper checks version >= 13 to decide between Display.getSize and the deprecated getWidth/getHeight getters. Both work, but the literals hide what they mean and could drift without anyone noticing. I'll use Images.Media.MIME_TYPE and Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison and the >= bound stay exactly as they are.

Since these are compile-time constants, nothing changes at runtime. The existing comment about API 13 stays accurate. I need to confirm that Build is imported in Utils. The same cleanup touches Material, where the colour accumulator starts from Color.TRANSPARENT instead of 0. A test only needs to show that the inserted row still has MIME type image/jpeg and that the size helper still picks getSize on API 13 and above.